When the phone pauses the Wari MIDlet and then resumes it, startApp runs its whole setup again. The welcome text is appended to the form a second time, and the current game and menu are lost or duplicated. A resume should return the player to the same board and menu with nothing repeated. Separately, the board's drawing size should not depend on the area being repainted.

On a MIDlet, startApp is called both at first launch and every time the device resumes after pauseApp. Right now it unconditionally appends the welcome string to the form f and continues with the rest of the setup. A resume therefore duplicates form content and probably resets the game. The simplest fix is to return early from startApp when pantalla is already set, since it is probably assigned during the first run. That is less error-prone than making every step idempotent, and it keeps the current board and the displayed canvas as they are. The test should pause and restart, then check that the current displayable is still a DibujaTablero, that taboleiroPrincipal is the same object, and that the form still holds 3 items.

In DibujaTablero.paint, maxx and maxy come from g.getClipWidth and getClipHeight. When only part of the screen is repainted, the clip is smaller than the canvas and the layout gets computed wrongly. This probably happens when the canvas is shown again after a resume. Using the canvas's getWidth and getHeight gives the real size no matter what the clip is.